Picking a chat text size from the chat options dialog (9, 12 or 16) should resize the messages already in the chat list right away, and the chosen size should be kept as a density-independent (dp) value so it looks the same on screens of different density. The same dialog sends a packet that includes the connection's latency and client id. That code has to keep compiling and keep sending the same values now that the transport's accessors and the player settings fields use their new names.

Each of the three size branches in ChatDialogClickListener checks that the fragment's mainActivity is not null, since a detached fragment has no activity. It then writes a float to playerSettings.chatTextSize and calls chatFragment.refreshChat(). The setting is now chatTextSizeDP, so the dp unit shows in the name. Instead of going through a refresh method on the fragment instance, I call notifyDataSetChanged() on ChatFragment.chatAdapter. The adapter rebinds its visible rows, and those probably read the size when they bind, so the new size takes effect at once. Because the adapter is static, I still need to check that it is always set up before this dialog can open. I keep the null check on mainActivity so a detached fragment still does nothing.

In the branch that builds the outgoing packet, the transport accessors have new names. The ping comes from getLatency() and the player id from getClientId(). Another click listener is being switched to the same accessors in the same pass. What matters is that the packet carries the same numbers as before, so the accessor mapping needs a careful look rather than a blind name swap. A test should pin down three things: that each option stores exactly 9, 12 or 16 in chatTextSizeDP and triggers an adapter notify, that nothing happens when mainActivity is null, and that the packet fields hold the transport's latency and client id.